The shared event view model exposes many overlapping LiveData fields for the same state. Tab selection, connection or sync state, and wear status each go by several names. This makes the same signal hard to follow across screens. The measure card should observe the single, consolidated stream for each of these states, consistent with the other cards and fragments.

MeasureViewHolder registers observers on RingApplication.eventViewModel, all owned by the AppCompatActivity context. It uses tabSelectedEvent for tab switches, bandSyncState for band sync, and wearStatusEvent for wear status. The measureStatusEvent and trainingState subscriptions already use the names that the other cards use. The problem is duplication. TodayFragment, WorkoutRecordsCard, UserSettingFragment and ResetActivity reach the same ideas through different fields, so one event can exist under several names and fire inconsistently.

I am pointing this holder at the consolidated fields: tabChangeEvent, connectionState and wearState. The handlers onTabSelected, onBandSyncStateChanged and onWearStatusChanged keep their names. Each consolidated field has to carry the same value type the handler expects, so I still need to check those types. Once the old fields are removed from the view model, every remaining caller must move with it, including the subclasses such as HeartRateCard and HrvCard. A test should check that the holder reacts to a tab change, a connection-state change and a wear-state change posted on the consolidated fields.